The analytics tracker type is called AnalyticsTracker4, a numbered name that says nothing and suggests it is one of several variants. It appears throughout the dependency wiring and in the classes that hold a tracker. The type should go by the plain name AnalyticsTracker everywhere it is declared, cast or injected. Code then reads clearly, and every call site agrees on one type.

Today ServiceFactory7 casts the result of firstProvider.get() to AnalyticsTracker4 in three branches. Ids 1 and 2 build ActiveStateReporter and EventTrackers, and id 21 builds AnalyticsTracker2. ProviderFactory6, FactoryProvider, the injectors and the holder classes all cast or declare the same type. Nothing is wrong in behaviour. The problem is the numbered name, which hides what the type is. I am renaming the type itself, not adding an alias or a wrapper. A second name for the same thing would leave the confusing one in use.

The rename has to happen everywhere in one pass. The casts in these factories only hold if the provider for each id yields an instance of the type named. If one constructor parameter or field keeps the old name while its factory casts to the new one, compilation breaks. That covers ActiveStateReporter, EventTrackers, the holder classes, ScreenNameTracker and the Kotlin DelegatingAdapter2 constructor. Some parameters are still called analyticsTracker4, and I'll leave those local names as they are. In FactoryProvider, cases 2 and 4 cast to AppUpdateAnalytics, which probably does not match the type TweakFlagProvider and Login4pConfigFlags expect. Those casts need a look and a correction. A test should check that each factory id still builds its object without a ClassCastException.